On the sale update screen, a sale that the GM has already approved still shows the save button when the user moves on to the Finance step. Every other step keeps it hidden for approved sales, so this one lets people resubmit a locked sale. Separately, when the server answers with an error status and no body, the screen crashes instead of treating it as a failed request. Approved sales should never offer save on Finance. Server errors should leave the user on the screen with the progress dialog closed, not crash the app.

In UpdateSalesActivity, when the user steps forward and the earlier data is filled, the code loads FinanceFragment, shows btnBack, and unconditionally makes save_exit visible and enabled. The comment there already says that save is shown without consulting gm_approval. Other transitions probably do consult it, which would make Finance the odd one out. The gm_approval field is set to "TRUE" in the approval callback, so an approved sale can reach this branch while gm_approval is "TRUE" and still get an active save button.

The fix is local. At that point I branch on gm_approval.equals("TRUE"). When it is true, save_exit becomes GONE and disabled. Otherwise it stays VISIBLE and enabled as now. I use GONE rather than only disabling it so this step matches how an approved sale is presented elsewhere. I still need to check that gm_approval is always initialised before this branch runs, because calling equals on a null field would throw.

The second problem is in every Retrofit onResponse in this activity: the KYC upload, price and extras, customer, payment, finance, insurance, RTO, and the approval call. Each one does response.body() and immediately calls getSuccess() or getData() on it. Retrofit hands onResponse any HTTP response, including 4xx and 5xx. In those cases body() is null, so the first dereference throws a NullPointerException on the main thread. The progress dialog never gets dismissed, and the app dies.

I could check response.isSuccessful(), or copy the cleanup logic into each callback. Instead I put a one-line guard at the top of each onResponse: if the body is null, call the callback's own onFailure with a Throwable whose message carries "HTTP " plus the status code, then return. A null-body check also covers a 2xx response with an empty body. Routing into onFailure reuses whatever each callback already does on network failure, which is probably dismissing the dialog and showing a message; I still need to look at each onFailure to confirm. That way I don't write a second, divergent error path per call. Other activities such as SalesInfoActivity, HomeActivity, SalesListActivity and Login_Activity have the same pattern and get the same guard, so the whole app behaves consistently.

There are edge cases. A response with a body whose success field is not "TRUE" still goes through the existing else branches, so application-level failures keep their current handling. The guard only handles the missing-body case. Because onFailure is called directly, its Call argument is the real call, so nothing in it that inspects the call should break. The guard does nothing about a non-null body with null fields; that stays as it is.

A test should pin down both behaviours. Open an approved sale as a regular user, advance to step 4, and assert that the Finance view (bank_name) is present while save_exit has visibility GONE. Then open a non-approved sale and make the update_sales endpoint fail with a server error. Press save_exit and answer the confirmation with the negative button. Assert that the activity is still UpdateSalesActivity and that no dialog remains open. That shows the 500 path reaches onFailure and cleans up instead of crashing.